The bitmap converter singleton always returns the first instance it ever built, so a later request for a different book, image or page size gets stale pages. Requests with different arguments should get a converter built for those arguments. Pagination should also advance past content already laid out.

Right now `getInstance` returns `ebookConvertBitmap` whenever it is non-null, so whatever title, author, content, img, width and height come in later are silently ignored. I keep a single cached slot but only reuse it when every argument matches. Strings and ints compare by value, and the Bitmap compares by reference (`===`), because two bitmaps are only the same input if they are the same object. On a mismatch I build a new instance and overwrite the cache. I prefer this over a map of instances, which would keep bitmaps alive, and over dropping caching entirely, since repeated identical calls should still share state.

In the layout loop that ends with `usedHeight` being bumped by `fontSpacing`, the content index `i` is never written back. I set `this.startIndex = i` when `isContent` is true, so the next page resumes where this one stopped. Tests should check that identical arguments return the same object, that any single changed argument (including a different Bitmap with equal pixels) returns a new one, and that consecutive content pages do not repeat text.